The price label updater reads the view's decimal count from a field name that the view no longer exposes under that name, because it has been renamed to `precision`. The upper and lower price labels should keep formatting with the view's own precision. Under the "xsdzq" app type they should still use three decimals.

PriceLabelUpdater formats the upper and lower price texts when they aren't "--" and parse to a nonzero float. It seeds a local `type` from the view's decimal-count field. If the config's app_type equals "xsdzq", it overrides `type` to 3. The view's field is being renamed to `precision`, which probably makes it consistent with other views or formatters. Both the upper and lower branches still reference `view.priceDecimals`, so they have to follow the rename or the class won't compile.

I'm only switching the field reference. I'm leaving the xsdzq override, the "--" and zero guards, and the catch behavior as they are. Renaming in one place, rather than keeping an alias field on the view, avoids two fields drifting apart. Other readers of the old name elsewhere in the project still need a look. A test should check that a non-xsdzq config formats both labels with the view's precision. It should also check that xsdzq still yields three decimals, and that "--" or zero values skip formatting.